The date-range check in the order detail screen miscounts the month gap when the start and end dates fall in consecutive years. The count comes out one month too large, so valid ranges near the three-month limit are wrongly rejected. The gap should be counted correctly across a year boundary.

In isMonth, when the year difference y is 1, the month gap is computed as 13 minus startdate.getMonth() plus enddate.getMonth(). getMonth() is zero-based, so months between December of one year and January of the next come out as 2 instead of 1. Every cross-year pair is therefore counted one month too many. With the moth >= 3 check, a range such as October to December of the same year passes, while November to January across years fails. The base must be 12. That keeps this branch consistent with the same-year branch, and the months up to the end of the year plus the months into the next year then add up correctly.

The Javadoc example for start month 11 and end month 0 also has to change. It should give 12 - 11 + 0 = 1 instead of 13 - 11 + 0 = 2. The same-year and two-plus-year branches stay as they are.

A test should pin down these cases:
- Start month 11 and end month 0 of the next year return true.
- Start month 10 and end month 0 return true, a gap of 2.
- Start month 9 and end month 0 return false, a gap of 3.
- Start month 11 and end month 2 of the next year return false.